The baby profile is stored on a bean whose fields carry generic album names: cover path, date string, subtitle, selected. Code that reads the baby's avatar, birthday, gender or initialized flag is misleading and easy to misuse. The profile accessors should say what they mean, and behaviour should stay the same.

In ShowProfileRunnable, the bundled R.drawable.baby bitmap is the default. When the profile has a stored photo path, it is replaced by BitmapFactory.decodeFile on that path, and the result goes to activity.setAvatar. The path is read through getCoverPath, but the value is really the baby's avatar file. ProfileStore loads the "photo" preference into it, and StartUpActivity sets it to AppPaths.profileFile. Renaming the Album fields and accessors to avatarPath, birthday, gender and initialized makes this call site read as getAvatarPath. Nothing else here changes, and the preference keys stay the same, so stored profiles keep loading.

Every caller has to move with the rename: TimeScrollActivity, BabyAlbumActivity, ProfileStore, StartUpActivity and probably others. The existing edge case stays as it is. A missing or undecodable file still makes decodeFile return null, and that null still reaches setAvatar. A test should check that a saved profile round-trips through ProfileStore and that the avatar path is what gets decoded.